The game object's screen fields carry misleading names. "loadScreen" actually holds the in-game menu and shop, "battleScreen" holds the world map, "mapScreen" holds the room manager, "actionScreen" holds saves and "shopScreen" holds the mini-map. Anyone reading the code or the integration tests is misled. The fields should be named for what they hold, and the story test must keep passing against the renamed fields.

The story test reaches into the game by reflection, using Phone.get with string field names. These strings are checked only at run time, so once the fields are renamed the old names would fail when the test runs, not when it compiles. The test takes the shop screen and the in-game menu from "loadScreen". It then waits until currentState is that object, with state 28 for the shop, and reads shopTab and questText from it. In worldMap() it takes the world map from "battleScreen". These are the names that mislead. The shop and the menu are the same object here, so both lookups become "gameMenuScreen". The world map becomes "worldMapScreen", which matches what the waits and comments already call it.

I am changing only the looked-up names. The state numbers, timeouts and assertions stay as they are, because the objects themselves do not change. Other tests also use "mapScreen" (now "mapManager"), "actionScreen" (now "saveManager") and "shopScreen" (now "mapScene"), so those have to be renamed too. Any remaining string references to the old names in this file still need a search, since the compiler will not catch them. The test should still show that the shop opens in state 28, that the finished game's menu lists 所有任务已完成。, and that worldMap() settles on the world map.